The generated Moshi adapter for AcceptedAgreement, and several sibling adapters in the domain and registry packages, do not use the Moshi library the project builds against. They import from packages such as `moshi` and `moshiinternal` and call reader, writer and Util members with short, unclear names like `b()`, `v()`, `x()`, `m()`, `o()`, `n()`, `Util.l` and `Util.c`. The adapters should compile and run against the real Moshi public API, with exactly the same JSON behaviour as before: same field names and order, same defaults, same null errors.

Today AcceptedAgreementJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `moshi`, and Util from `moshiinternal`. The body works against those types through single-letter members. In fromJson, `reader.b()` opens the object, `reader.v(options)` picks a branch index, `reader.x()` followed by `skipValue()` handles an unrecognised key, and `reader.m()` closes the object. `Util.l(...)` builds the exception thrown when a non-null property reads as null. `Util.c` is the trailing marker class passed to `getDeclaredConstructor` for the defaults constructor. In toJson, `writer.b()`, `writer.o(name)` and `writer.n()` open the object, write each key and close it. It is unclear what these names mean, and they are probably not what the project's Moshi dependency provides. That dependency lives under `com.squareup.moshi`, with Util in `com.squareup.moshi.internal`, so I expect the file not to resolve as it stands.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and to use the public member names. From the way each call is used, the mapping is clear. `b()` and `m()` on the reader are beginObject and endObject. `v` is selectName, since it takes the Options and returns a branch index where -1 means unknown. `x` is skipName, because it comes right before skipValue. `Util.l` is unexpectedNull, given the (property, json name, reader) arguments. `Util.c` is DEFAULT_CONSTRUCTOR_MARKER. On the writer, `o` is name and `n` is endObject.

I could instead add wrapper types or extension functions named `b`, `v` and so on that forward to real Moshi. That would keep this file untouched, but it hides the generated-adapter shape behind names nobody can read. It would also spread one odd convention across every adapter. Renaming in place keeps the file looking like ordinary Moshi codegen output, which is easier to check and maintain.

Behaviour has to stay identical, so I leave the logic alone. The Options list keeps the order name, type, timeStamp and so on, and the branch indices and bit masks stay in step with it. The completeness check still compares against 0xfffffe00, covering the nine property bits from name at bit 0 to isChecked at bit 8. isChecked keeps its initial false. Unknown keys still skip both name and value. An explicit JSON null still throws instead of falling back to a default. The error arguments stay exactly as written, including the `value__` property name used in the AllocationBreakDown and Agreement adapters. The defaults-constructor lookup keeps the same parameter list, ending with the Int mask and the marker class. The same key order remains in toJson, with every property written.

The same rename applies to AllocationBreakDownJsonAdapter and AgreementJsonAdapter, which import from `json` and `adapters`. It also applies to RegistryMetaDataJsonAdapter, which imports from `B7` and `D7`. Other adapters probably have the same problem and still need a look. Once they are all converted, I should check whether anything else in the project still refers to those old packages.

A test should round-trip a fully populated AcceptedAgreement through Moshi and get an equal object back, with keys in the declared order. It should parse an object that leaves out some keys and confirm the constructor defaults fill them in, so the defaults-constructor path and the marker lookup are exercised. It should show that an explicit null for a field such as name throws the unexpected-null data exception naming that field. It should check that an unknown key is ignored. The same cases are worth covering for Agreement, AllocationBreakDown and RegistryMetaData.